A company viewing a candidate who applied to, or was recommended for, one of its offers cannot load that candidate's profile from the identity service. The candidate page needs the experiences, studies and languages for that candidate, fetched by candidate id, so the company can judge the applicant.

CandidateService is a stateless Kotlin object built on BaseIdentityService. Its existing calls enqueue Retrofit requests and report through ServiceCallbackTyped. None of them fetches a company's candidate by id. The API now exposes companies/me/candidates/{candidateId}, returning a CandidateEntity, and the profile presenter wants to load it once for all three sections. So I am adding a getCandidate(candidateId, callback) that follows the same enqueue pattern as the other calls. I am not reusing getRecommendedCandidate, because that one needs an offer id and a hash, which this page does not have.

For edge cases, a response with a null body, such as an error status, has to reach onServiceError, not a silent no-op. I report code 0 and "Unable to download candidate" in that case. A network failure passes the throwable's message through, or "Error" when there is none. The presenter clears its waiting list on either error. Tests should check that a body is delivered to onServiceResult, and that a missing body or a failure goes to onServiceError with those messages.